The view-binding class for the test screen looks up its back button, progress text and view pager through helpers with unclear short names, `butterknife.b.a.a` and `butterknife.b.a.b`. These probably do not match the library's named lookup helpers. The bindings should use those named helpers so the screen's views resolve and the class reads clearly.

Right now `TestActivity_ViewBinding` calls `butterknife.b.a.a` for `imvBack`, which passes no class. It calls `butterknife.b.a.b` for `tvprogress` and `viewPager`, which passes `TextView.class` and `SwipeableViewpager.class`. The two-form split is clear from the arguments. The form without a class is the plain required-view lookup, and the form with a class is the required lookup that also casts. So I map `a` to `butterknife.internal.Utils.findRequiredView` and `b` to `Utils.findRequiredViewAsType`. I keep the ids, field descriptions and classes unchanged.

The same unclear names appear in the other binding classes, so they all need this fix together. That includes `TestResultActivity`, its view holder, `VideoRewardsDialogFragment` and the topic fragment holders. In the topic holder, the `Utils.a` calls that wrap `findViewById` are the optional cast case, so those become `castView` rather than a required lookup. Several of those classes also lack an `unbind()` override, which `Unbinder` probably requires. This class already has an `@Override` after the constructor, but it still needs a look. A test should check three things: binding a layout that is missing `tv_progress` fails and names `tvprogress`, a wrongly typed view fails the cast, and a valid layout fills all three fields.